On the forgot-password screen, a failed network request or an unparseable response leaves the loading dialog spinning and gives the user no message. The send-code countdown also starts as soon as the button is tapped, even when the code never went out, so the user waits for nothing. Failures should end the loading and say what went wrong. The countdown should run only after the server confirms the code was sent.

Today the send-code and reset-password callbacks in ForgotPasswordActivity only call hideLoading() on the success path. Both the catch block and onFailure are empty, so any exception while parsing, or any network error, leaves the dialog up and the user is told nothing. In the click handler, cv_countdown.start() runs before registerCode() is even called, so the countdown button locks up whether or not the send succeeds. I'll make both failure paths hide the loading and show a toast: the error string from onFailure, and a generic "请求失败" for parse exceptions. I'll move the countdown start into the code == 1 branch. That is the only point where we know the code was sent. A server-side rejection with a msg already leaves the countdown idle.

I'll do the same in RegisterActivity and LoginActivity so the screens behave alike. The resetpwd URL also moves to https here. Tests run offline and should check two things after the toast appears: mLoadingDialog is no longer loading, and the countdown view is still enabled after a failed send. The reset-password path should end its loading the same way.